The GET request job still depends on the old coroutine API manager, which hands it an API service, base URL, headers and a shared response handler. The rest of the networking now goes through a single request object with callbacks, so GET calls are the odd one out. I want the GET job to run on that same request object and to be launchable as a suspending block on a coroutine scope. Error and success replies should still reach the existing response and success handlers, and the current exception handling should stay in place.

Right now GetRequestJob takes a CoroutineAPIManager. It calls useCase.apiService.get with the manager's strBaseURL, headers and a params map that defaults to empty when null. It then passes the result to useCase.handleResponse, which routes it to ResponseHandlerJob or SuccessHandlerJob. The new ApiRequest has no suspending call. Its get takes the params plus two callbacks, one for errors (message, a second string, a flag, JSON) and one for success (JSON), so the job has to bridge that callback API into the coroutine itself.

I'll wrap useCase.get in suspendCancellableCoroutine and resume with a triple of message, flag and JSON. A non-null message means the error path. The success callback resumes with a null message. A null error message becomes an empty string, so an error reply can never be read as a success, and a null flag defaults to true. Each resume is guarded by cont.isActive so a late or repeated callback after cancellation doesn't throw. Afterwards I call ResponseHandlerJob or SuccessHandlerJob directly instead of going through handleResponse. Their invoke signatures still need a check, since the JSON can be null on either path. The class becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(). It also takes an extra completion argument that it doesn't use, so callers can launch it the same way as the new POST job. The try/catch around run stays as it is.

Every caller that builds a GetRequestJob from a CoroutineAPIManager has to change to pass an ApiRequest and the extra argument. Tests should check three things. An error callback with a null message still reaches ResponseHandlerJob with an empty message. A success callback reaches SuccessHandlerJob with its JSON. Cancelling the coroutine before a callback fires doesn't crash.